The car locator needs the style of a map's own location layer, but the map factory has no way to hand one out. Route results are also still referenced from the old route package instead of the navigation model package. The factory should give callers a default location-layer style and use the current result type.

T3MapFactory already creates maps and location engines for callers. The CarLocation overlay, however, applies a MyLocationStyle2 to its map through setMapStyle, and there is no central place to get one. Nothing here needs configuring yet, so the simplest fit is a @JvmStatic factory method next to the location-engine one. It takes a Context for symmetry with the other factory calls and returns a plain default MyLocationStyle2. Keeping it in the factory lets Java callers reach it the usual way, and a real styled icon can be added later without touching any call sites.

CalcRouteResult now lives in navimodel. RouteCalculator and NaviManager both import it from there, so the import here has to switch, while RoutePath and RoutePoint stay in route. Other users of the old import probably need a look too. A test should check that createMapStyle returns a non-null style that the car locator can apply.